The ad-hosting activity base class uses names that misstate what the code does. The field and method for the native ad are called "banner". The abstract hook that runs on every fragment back-stack change is called onAdDismissed. The full-screen ad call is named retryFullAd, though it simply shows the ad once the event threshold is met. Anyone reading subclasses or fragments is misled about when ads load and what triggers them. The names should describe the actual behaviour, with no change to that behaviour.

AdActivity keeps a NativeAdHelper in a field named bannerAd and exposes showBannerView, which loads a native ad into a given layout when AppConfig.nativeAdsEnabled is set. Its abstract onAdDismissed is wired to the fragment manager's back-stack listener in setContentView, so it has nothing to do with ad dismissal. MainAc uses it to count screen changes. showFullAd delegates to AdManager.retryFullAd, which only shows the interstitial once eventCount reaches maxEvents and then resets the counter. None of these names match the behaviour, and that is the whole problem.

I'll rename things to fit. bannerAd becomes nativeAdHelper, showBannerView becomes showNativeAd, onAdDismissed becomes onScreenChanged, and AdManager.retryFullAd becomes showFullAd. The comment in setContentView gets updated too. This is a pure rename: the nativeAdsEnabled and normalAdsEnabled guards, the autoLoad preload and the listener registration stay as they are. Because the hook is abstract, every AdActivity subclass has to rename its override, starting with MainAc. Every caller of showBannerView has to move as well, including MapDetailFragment through getAdHost() and MapListAdapter. Other subclasses and callers probably exist and still need a search. While I'm in NativeAdHelper, I'll replace the raw ARGB ints with Color.WHITE and Color.BLACK, which are the same values. A compile of all modules is the main check. A test could confirm that a back-stack change still invokes onScreenChanged, and that showFullAd only shows the ad at the threshold.